When an API call runs with a stale or invalid token, nothing checks that the app ends the user's session and sends them back to login. A regression test should pin down that such a call yields no result, clears the stored user type and opens the login screen.

The Robolectric test class already drives ApiRef calls through the `call` helper and checks the `Probe` result, as with the wrong-password login that expects no `next` and the error message "用户名或密码错误". What it lacks is a check of the token-expiry path. I plan to seed SPUtils with a stale entry under "tk" and a "USER_TYPE" of "GR", then call getLoginUserInfo with an empty BaseRequestBean body. Wrapping the single value with Collections.singleton in a HashSet keeps the stored value a Set, which is probably what the token store expects. That needs the new Collections import.

The test should pin three things. The probe gets no `next`. "USER_TYPE" reads back as an empty string, so the session is cleared. The next started activity on the shadowed Application is the agent LoginActivity, named by its full class name. I don't assert an error string, since I haven't confirmed what message the expiry path reports. The test probably depends on the backend really rejecting the stale token, which still needs a look.